The USB stick listener setup in CDTab reads poorly. A local detector variable is misspelled "usvDetector", and the combo-box loop casts an element to CDRom that is probably already that type. This is part of a wider readability cleanup. Behaviour must stay unchanged.

In initUsbStickListener I create a UsbDetector but call it usvDetector, which looks like a typo for usb. I also register the IUsbStickChangedListener through that name. Renaming it to usbDetector touches only this method, since the variable is local, so nothing outside needs to follow. It fits the other small fixes going in alongside, such as detValue becoming getValue and LazyTree using InputEvent.BUTTON3_MASK instead of the literal 4.

In the loop over comboBox.getModel(), each element is cast to CDRom before the null check. I expect the combo box is declared generically over CDRom, so getElementAt already returns that type and the cast is noise. I still need to confirm that declaration before dropping the cast, otherwise it will not compile. The null skip and the loop bounds stay as they are. Behaviour should not change, so the check is that it compiles and the USB add and remove handling works as before.